When I delete my own story (or cancel one that is still sending) from the story menu, it stays in the page's loaded story list and keeps showing in the viewer. Once the server confirms the deletion, the story should disappear from the list right away.

StoryUtils keeps a StoryInfo per page in infos, keyed by profile id, and each holds the loaded list of stories. Nothing removes an entry when a story is deleted, so the viewer keeps showing it. The menu's delete and cancel actions share one id and both go through deleteStory on the controller. That sends the request, and once the server answers it needs somewhere to report that the story is gone. I'm giving StoryUtils a storyDeleted method. It finds the story's page in infos, removes the entry whose id matches, and posts storyListChanged so the viewers redraw. Keeping the list edit inside StoryUtils, where the lists already live, is better than having the controller change them directly.

There are edge cases. If the page was never loaded, or its stories are null, there is nothing to remove, so the method returns without posting. Ids are compared with equals, not reference equality. The loop stops at the first match. If the id isn't found, storyListChanged is still posted, which is harmless. On a server error, onError does nothing, so the story stays. A test should delete the user's own story from the viewer and check that the story leaves the shown list.